Zipping a template's folder keeps only the chosen files at its top level and drops everything inside its subfolders. Templates made in the editor and uploaded from that zip can then arrive incomplete. The zip should also carry every subfolder, whole, at the same relative paths.

Today zipDirectory lists only the direct children of sourceDir. It keeps those that are files with a name in names and writes each one as an entry named after the file alone. Subfolders fail the isFile check, so nothing inside them reaches the zip. Whatever the template keeps in a subfolder is probably lost on upload, which would break a check that templates made in the editor end up the same on the backend.

I will walk the whole tree with walkTopDown. Top-level files still have to match names, but any file deeper down is taken with no filter. Entry names become the path relative to sourceDir, written with invariantSeparatorsPath so the separators are forward slashes on every platform. The root itself and any empty folders produce no entry. The zip file must not sit inside a subfolder of sourceDir, or it would zip itself, so the callers still need a look. A test should check that nested files appear at their relative paths and that unlisted top-level files stay out.